Nothing in the tests covers this in-app path: an owner edits the laser hourly rate in the price check, then leaves through the settings navigation instead of saving. If that edit is lost, the owner quietly prices with the old rate. I want an end-to-end UI test. It should log in, change the rate, switch to settings, and confirm both that settings opens and that the stored pricing holds the new value.

The existing `SettingsScreenTest` drives the settings screen on its own. The risky part is the app-level navigation in `SelnoTraApp`. Pending pricing edits in the "Preisprüfung" screen have to reach the `OfflineStore` when the owner taps "Einstellungen" rather than a save button. A screen-level test can't exercise that handoff. So I'm adding a separate `SettingsInAppTest` class in the same file. It builds the whole app against an `OfflineStore` in a JUnit `@TempDir` and passes no-op lambdas for every platform callback (PDFs, mail, SAP IDoc, logo picking, batch, license renewal).

Setup seeds the store with `UserMode.OWNER` and owner PIN "4711". It also sets a `NextLayerConfig` pointing at a local port that probably has nothing listening, so no real backend answers during the run. The test enters the PIN via the field labelled "PIN", taps "Anmelden", opens "Preisprüfung", picks "Laser", and replaces "Laser Cent/h" with "11000". It then taps "Einstellungen". It should pin down two things. First, navigation actually lands in settings, which I check through the clickable "Maschinen" entry. Second, `store.loadPricing().laserHourCents` equals "11000", compared as a string because that is how the field is stored. Reading the store directly, rather than re-checking the UI, makes sure the test proves persistence and not just retained screen state.